When a liquid-fund scheme is marked for sell but has no redeem date, the validation dialog shows a message with the scheme name stuck on the end. The scheme name should appear where the message wording intends it to appear, so users clearly see which scheme needs a redeem date.

In LiquidModifyAndRetry, there are two branches that check for a sell-selected scheme with an empty getRedeemDate(). Both build the dialog text by fetching R.string.validation_redeem_date and then concatenating scheme.getSchemeName() onto the end. The string resource is probably being changed to a format string with a placeholder for the name. If it is, plain concatenation would leave the placeholder unfilled and still append the name afterwards. Passing the name as a format argument to getString lets the resource decide where the name goes, and translators can reorder it.

The same concatenation appears in LiquidPlanActivity and ModifyAndRetryActivity, so those need the same fix. ModifyAndRetryActivity also passes the scheme name into validation_one_time_max_amount. Every other caller of validation_redeem_date should still be checked so that none is left appending the name. A test should pin the exact dialog text for a sell-selected scheme with no redeem date. The name must appear once, and no literal placeholder should remain.